The add-app pages fail when an installed app's icon is not a plain bitmap, such as an adaptive icon on recent Android. They cast the icon directly, so one such app aborts the whole scan and the list never fills. Every app should appear, with its icon drawn as a bitmap.

Each add-app fragment, AddAppFragment, AddAppFragment_globalPri and baby_AddAppFragment, currently does `((BitmapDrawable) applicationInfo.loadIcon(...)).getBitmap()`. An adaptive or vector icon throws ClassCastException and ends the scan. LauncherUtil already has a private toBitmapDrawable that returns a BitmapDrawable holding a non-null bitmap unchanged. For any other drawable it renders the icon into a new bitmap, using the intrinsic size or 96 when that size is missing. I would rather reuse that than copy the logic into three fragments. I am making it public and narrowing its return type to BitmapDrawable, so callers can call getBitmap() without casting. The existing return needs an explicit cast. Its current callers inside LauncherUtil still need a check, but since the new type is narrower they should compile unchanged.

The fragments then call it with mContext and no longer need the BitmapDrawable import. The test should install a package with no icon set, which gives the default adaptive icon on SDK 35. It should then check that the app still shows up in the chooser.